The API call chains across the app use terse, unclear operator names `.c(...)` and `.q(...)` where the standard reactive `compose` and `subscribeWith` calls belong. This makes the request pipelines hard to read and maintain. The pipelines should read with the standard names and keep their current behaviour.

In the router's novel-detail jump, `obtainNovelDetail(paramsDataModel.novel_id, "reader_count", "follow_count")` chains `.c(ApiHelper.getApiTransformer())`, then `.c(ApiHelper.getScheduler())`, and ends with `.q(new ApiSubscriber<NovelModel>(null, null, 0) {...})`. Its `onNext` opens the reader. What `c` and `q` stand for is unclear from the names. The way they are used, they behave like applying a transformer and like subscribing with a subscriber object. So I plan to write them as `compose` and `subscribeWith`. The transformers, the subscriber arguments and the `onNext` body stay as they are.

The rename only works if every call site moves together. The presenters for novel detail, login, profile, wallet, tags and discover all use the same pattern, and so does the recommend view. I need to check that the `Observable`/`Flowable` type exposes `compose` and `subscribeWith` with matching signatures. I also need to check that nothing depends on `q`'s return value in a different way. A build plus a smoke check that this route still opens the reader after the fetch covers the behaviour.